The SQLite helper class leaks database cursors. Each query method opens a cursor it never uses and never closes it. It then opens a second cursor with the same query, reads it, and returns without closing that one either. This covers the search history lookup, the last saved location, the cached chat user info, and the key/value lookup. In a long session the leaked cursors pile up, Android warns about unclosed cursors, and the app risks exhausting cursor windows or memory. Every query path should release its cursors, including the early-return paths, and the returned data should not change.

Four static methods follow the same pattern: selectLocationData, the search-record query, the rong_message lookup, and the key_value_table lookup. Each one calls writableDatabase.rawQuery once into a local c1 that is never read. It then runs the identical query again into cursor, walks it with moveToNext, and returns. Neither cursor is ever closed. Two of the methods return from inside the while loop as soon as they find the first row, and the other two fall through to return a list or bean after the loop. Every call therefore leaks two cursors.

The cleanest fix would be to delete c1 outright, or to wrap the work in try/finally or try-with-resources. I'm keeping this one small and mechanical. I close c1 right after it is created. I also close cursor before every return, both inside the loop for the early-return methods and after the loop for all four. That keeps the query results and return values exactly as they are, including the "nNull" sentinel and the null for a missing rong_message row, and it touches nothing else in the class. The leftover c1 query is wasteful but harmless once it is closed. Whether it can go away entirely is worth a follow-up look.

Edge cases come down to coverage of exits. An empty result set skips the loop and has to hit the close after it, and a found row in the single-row lookups has to close before returning. An exception thrown during getString or getColumnIndex would still skip the close. Only a finally block would cover that, so I'm leaving it for now. A test should run each method against a database with matching rows and one without. It should assert that the returned values are unchanged and that StrictMode leaked-closable detection reports nothing.